CameraActivity is hard to read and carries dead weight. One constant is copied into unused local variables in other classes and never read. A static helper that reopens the camera takes a bitmask argument just to force one flag to false. Parameters have meaningless names such as z, text2, text3 and text4, which hide what openCamera and saveAndShowResult actually take. The wanted outcome is a cleaner activity: no unused members, callers reopen the camera directly, and parameters named for what they hold. Runtime behaviour stays exactly the same.

Right now CameraActivity declares a public static DEFAULT_INDEX set to 0. Its only uses I know of are in BitmapDisplayTask.run and CameraMenuListener.onClick, and both just copy it into a local int i that is never read. The static startCameraDefault(cameraActivity, z, i) calls openCamera with false when bit 0 of i is set and with z otherwise. Its one caller I know of, OcrTabSelectedListener, passes false and 1, so it always ends up calling openCamera(false).

Both members add noise and tell a reader nothing. The cause is leftover scaffolding: a constant and a flag-masking helper that no longer carry any meaning. Next to that, openCamera's boolean is named z, and its comment says "when z is false" without saying what z means. saveAndShowResult takes text, text2, text3 and text4. Reading the body, text2 is the translated string: it goes into the TranslationEntity and into tv_ocr_output. The uniqueId comment says the id joins the source code, the text and the target code, so text3 and text4 are probably the source and target language codes. I'll name them translation, sourceCode and targetCode. I'll name openCamera's flag layoutShown, because when it is false the method makes layout_ocr_image and layout_ocr_image_bottom visible first. I'll reword the comment to match.

I could keep startCameraDefault and clean up its parameters. But every call I know of resolves to openCamera(false), so the helper adds a layer and nothing else. Calling activity.openCamera(false) straight from OcrTabSelectedListener is clearer, and the bitmask goes away. I'll delete DEFAULT_INDEX outright rather than rename it, since nothing reads its value. The two dead int i locals go with it, and that touches only those lines.

Renaming parameters changes no signature type or order, so callers of saveAndShowResult and openCamera still compile. Because saveAndShowResult is public, I still need to check that nothing depends on it beyond the Java signature. Removing public members is riskier. I need to search the whole project for any other reference to DEFAULT_INDEX or startCameraDefault, including reflection or other modules, before deleting them. The body of openCamera stays as it is, including posting autoFocusHandler's message after 500 ms even when opening fails. So the camera start sequence is unchanged.

A test should pin down two things. First, switching to the image tab in OcrTabSelectedListener still releases cameraSource, shows layout_ocr_image and layout_ocr_image_bottom, hides layout_ocr_text and clears cameraStarted. Second, saveAndShowResult still stores an entity whose translated text and favorite flag match what it stored before, and shows the translation in tv_ocr_output. The id should stay the plain concatenation of the codes and text. A build check also confirms that no remaining reference to the removed members exists.